The tests borrow their shared setup from LaterReminderTest. That covers installing apps, turning Gate on and connecting it, sending window events, and opening or pausing the target. PutDownTest and MediaPauseTest reach into that test class through static imports. PutDownTest also keeps its own copies of window-event and activity-building code. As a result, a reminder test is acting as the test toolkit, and the helpers are duplicated and tied to one scenario. I want one shared description of the phone the tests run on, and each test class should depend only on that.

Right now PutDownTest gets VIDEO, click and find by static import from LaterReminderTest. Its setUp calls LaterReminderTest.makeTarget(app), install(app, CHAT, "聊天") and connect(). It has its own window helper that builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent and feeds it to the gate. Its show helper builds the Interruption with Robolectric.buildActivity(...).setup(). To send the target's own window, it calls LaterReminderTest.openTarget. That means the test depends on whatever LaterReminderTest chooses to expose, and the event plumbing is written twice.

The shared helpers are moving into a new test-side class, Phone. It is a package-private description of the device: installed apps, Gate enabled and connected, the events it sees, and the screens it shows. LaterReminderTest keeps VIDEO only as a private alias of Phone.VIDEO, so any other test still importing from it will break. That forces every user to move over, and PutDownTest is one of them. In PutDownTest I switch the static imports to Phone.VIDEO, Phone.click and Phone.find. setUp becomes Phone.makeTarget(), Phone.install(CHAT, "聊天", Intent.CATEGORY_LAUNCHER) and Phone.connect(). The install call now takes the intent category explicitly, because Phone installs both launcher and home apps. The app argument goes away, since Phone uses RuntimeEnvironment's application itself.

I could keep the local window helper and only repoint the imports. That would leave the duplicate event-building code in place, though, and Phone already offers a window(gate, pkg, className) entry point. So the local helper becomes a one-line delegate that passes null for the class name. The AccessibilityEvent and Robolectric imports then drop out. The same reasoning applies to show. It still builds the visit intent with target, visit time and countOnShow, and merges in the extras. It then hands off to Phone.show(visit) instead of building the activity itself. Keeping how the screen is brought up in one place lets later changes to it land once.

For the step after the emergency pass, I replace openTarget with Phone.window(gate.get(), VIDEO, null). The earlier openTarget also set the class name to VIDEO + ".Main". The pass here should follow the package, so a window event with a null class name ought to be enough. I should confirm that Gate's handling of a null class name still counts as the target's window, and doesn't get ignored or crash. If it doesn't, the assertion that no activity was started would pass without testing anything.

A few things still need a look. connect() used to dismiss any Interruption request a previous test left open. Phone.connect needs to keep that, because show destroys the gate and reconnects it in the middle of a test. Phone.makeTarget also has to install VIDEO as a launcher app, enable Gate in the secure settings, and set the targets preference. Otherwise pauseTarget won't bring up a screen.

The test's behaviour should not change. Home, then emergency taps, lets the target through once. The fourth tap toasts "再点 1 次进入". The target's next window starts nothing. A CHAT window ends the pass, so the next pauseTarget shows the screen again. If PutDownTest, MediaPauseTest and LaterReminderTest all still pass against Phone, the move preserved what the helpers did.